When a news load fails, the pull-to-refresh spinner keeps turning. This happens when the feed is empty ("No News found"), the server can't be reached, the response can't be read, or there is no internet. The user sees the error toast, but the spinner suggests the app is still working, and it stays until a later load succeeds. Every load should stop the spinner when it finishes, whether or not it succeeds. The tests should cover each failure case.

Right now `NewsActivity` calls `srlMainActivity.setRefreshing(false)` in only one place: after `newsAdapter.notifyDataSetChanged()`, deep in the path where items were parsed successfully. Any early exit skips it. That includes an empty list, a parse problem inside `onSuccess`, and the `onFailure` callback. The `progressDialog` is cancelled at the top of both callbacks, so the spinner should be stopped the same way. I'll move the call to sit right after `progressDialog.cancel()` in `onSuccess` and add it after the cancel in `onFailure`. Patching each early return separately would be easy to miss in future branches. The no-internet path probably never reaches these callbacks, so I still need to check that it clears the spinner itself.

The existing test `failedLoadsTellTheUserWhy` already drives each failure. It picks categories 3, 4, 5 and 6 against an empty response, a stopped server, `stubs/missing.json` and a null active network. I'll extend it and rename it to say it also stops the spinner. Before each `choose` it will set the `SwipeRefreshLayout` (`R.id.srlMainAcitivity`) to refreshing, just as a swipe would. After the expected toast appears it will assert that `isRefreshing()` is false. Setting the spinner again before every load matters. Otherwise one early reset would let the later cases pass without testing anything.